The presenter for another user's home page still calls the network layer through `ApiClient` and builds its callbacks on `ApiCallback` with `ApiError`. The rest of the app's presenters are being moved onto the student network client, `StudentApi`, whose callbacks report results through `HttpResult`. This presenter needs to make the same move so it stays consistent with its neighbours. Loading the page and following or unfollowing a user should behave exactly as they do now. The view should still receive the success flag, the data, and the server's message on both outcomes.

Right now `OtherHomePresenter` makes three calls through `ApiClient.getInstance()`. `loadOtherHome` uses `getHomePage` with an `ApiCallback<BeanOtherHome>`. `followUser` uses `getDynamicVotes` and `unfollowUser` uses `getPerceptionVotes`, both typed on `Object`. Every `onSuccess` and `onFailure` takes an `ApiError` and reads `error.message`, even on success, because that is where the server's text comes from. Only the page load calls `view.showLoading(true)`. The other presenters I'm touching now call `StudentApi.getInstance()` with `ResultCallback` and `HttpResult`. Once the old client goes away, this file will fail to compile unless it follows.

I'll keep this to a straight substitution. The client changes from `ApiClient` to `StudentApi`, the callback base class from `ApiCallback` to `ResultCallback`, and the parameter type from `ApiError` to `HttpResult`. The request method names stay the same, and so do the leading `0` argument and the `params` map. I'm assuming `StudentApi` exposes `getHomePage`, `getDynamicVotes` and `getPerceptionVotes` with matching signatures, and that `HttpResult` has a `message` field. Both need a check before I rely on them. I'm leaving the odd pairing alone: follow calls `getDynamicVotes` and unfollow calls `getPerceptionVotes`, which is unclear, but renaming or remapping endpoints is a separate concern. Some other presenters also rename their contracts. This one keeps `OtherHomeContract`.

Each override still calls `super.onSuccess` or `super.onFailure`, so whatever the base callback does there still runs. I should confirm `ResultCallback` behaves like the old base there and also in the `onFinish` path, which probably clears the loading indicator. On failure the page data stays null. The imports need updating as well. A test should drive each method through success and failure with a stubbed client. It should check the flag, the data and the message forwarded to `showOtherHome`, `showFollowResult` and `showUnfollowResult`. It should also check that only `loadOtherHome` turns loading on.